The consent tests tap dialog buttons by hand-laying out the button at an arbitrary small size and sending touch events straight to it. This skips the dialog's window, so a button that is hidden, off-screen or covered would still get "clicked" and the test would pass. The tests should tap the way a user does, through the dialog's window at the button's real on-screen position.

The touch helper in the options consent test, and the same inline code in the start consent test, calls view.layout(0, 0, 100, 40) on the button and then sends ACTION_DOWN and ACTION_UP at (5, 5) to the button itself. The comment admits why: the dialog's window has no size under the test. Because the events go straight to the button, nothing checks that a user could actually reach it, and the made-up bounds have nothing to do with the real layout. A shared MainRun.tap already exists, but it also sends events to the view directly, so reusing it as-is would keep the same gap.

I'll add a window-level tap to MainRun. It measures and lays out the root view at the screen's display-metrics size, finds the button's location in the window, and sends down and up to the root at the button's centre. Hit testing then decides whether the touch reaches the button. The existing tap keeps its centre-of-view behaviour through a private overload. Both tests switch to the new helper, and their now-unused MotionEvent, SystemClock and Looper imports go. The options helper still idles GridStart afterwards. The start test drops its explicit main-looper idle, so I need to confirm the dismissal assertions still hold without it. The tests should still see the dialog dismissed and the app soft pause cleared after tapping "yes".